The ranking view and the ranking list adapter set and compare a friend's gift-claim and gift-sent states using bare numbers like 2 and 3. Readers cannot tell which state each number means. The states should be expressed by name, so the two classes agree on them and the meaning is clear wherever they are used.

Today, when a gift claim succeeds, EfunRankingView hides the view and calls setDrawStatus(2). When a send succeeds, it swaps in the disabled "efun_kr_kakao_sendgift_d" image, makes the view unclickable and calls setPresenterStatus(2). The adapter reads the same fields back. It shows the gift animation only when getDrawStatus() is 3, and it shows the disabled send button when getPresenterStatus() is 2. Nothing ties these literals together, so a typo or a changed meaning in one place silently breaks the other.

I'm putting named constants on RankingItem and using them in both files. Draw status gets YLQ for 2 and WLQ for 3, the claimed and unclaimed states. Presenter status gets YZS for 2, matching the "已赠送" comment. An enum would be tidier, but the setters and getters work with plain numbers today. Keeping the values numeric with the same values means behaviour doesn't change. A test should check that a claimed item no longer shows the animation and that a sent item's button stays disabled.